The config helper's command-sending methods are being renamed across the client, and certificate export still calls the old seven-argument `execute` overload with a `ConfigSetting` argument. Certificate export (PEM and PKCS12) needs to keep working against the renamed helper API, with unchanged output.

Right now `cmd` is declared as a `ConfigSetting` set to null. `cmdValue` is chosen by format: anything that passed `isValidFormat` and does not start with "PKCS12_" is treated as PEM and exports the identity certificate. Both are passed to the helper's seven-argument `execute(cmd, cmdValue, false, null, null, true, true)`. The result is split on line breaks, and the first two CLI lines are skipped.

The helper is moving to new names. Simple callers like `CrlRequest` and `CaCertificate` move to `handleWithTimeout`. The full seven-argument form is now `executeFull`, whose first argument `GuideUploadHandler` passes as null. I keep the full form rather than switching to `handleWithTimeout`, because this call needs the extra flags and the separate value argument. I also type `cmd` as `String`, matching how other callers use that slot.

I still need to check any assignment to `cmd` between the declaration and the call, since it has to be a `String` now. A null `cmd` should behave as it does for `GuideUploadHandler`. The parsing of `tmpCertificate` and the reset of `mode` to `ResponseParser.NONE` stay as they are.

A test should pin down two things. First, PEM and PKCS12 exports still hand the helper the same `cmdValue` with the same flags. Second, the returned text still has its first two lines dropped.